Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (MyListView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In MyTeamAdapter's ItemHolder constructor, item_team_tv_user is assigned through a parenthesised (TextView) cast. img_team_zhan and erji_listview use (ImageView) and (MyListView) casts. The neighbouring item_team_layout and item_team_img assignments already call itemView.findViewById with no cast. That inconsistency is the whole problem. findViewById is generic on the type of the field it is assigned to, so dropping the cast still compiles and gives the same runtime check. The only difference is that a wrong type now fails through the inferred cast rather than an explicit one. I am not changing field types or logic.

The same cleanup covers the other holders and activities, such as MyTeamTwoAdapter, QianDaoAdapter, MuBiaoAdapter, JiaoYiGuanLiAdapter, MyBtnOneAdapter, ChongzhiActivity and CommentDetailsActivity, so the project reads consistently. No new behaviour needs a test. A clean build, plus a quick check that the team list still binds its nested erji_listview, is enough.